The background task that refreshes track cache states in the radio playlist screens reads the activity's audio service field over and over while it runs off the main thread. If the service disconnects partway through, the field can become null between the check and a later use. The task can then crash or mix up state from different moments. The refresh should work from one consistent view of the service for the whole pass, in this screen and in the sibling radio activities that do the same work.

The doInBackground pass checks activity.audioService for null once. After that it goes back to the same field several times: for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused on the current track inside the loop. The task runs on a worker thread, and the field belongs to the activity, which probably clears it on the main thread when the service connection drops. So the earlier null check protects none of the later reads. A disconnect in the middle of the pass can throw a NullPointerException at isPlaying. A reconnect can also swap in a different service, so the playlist comparison and the state calls would answer from different objects.

My fix is to read the field once into a local, currentService, next to where playlist is already captured, and use that local everywhere. Synchronising on the activity is the heavier option. It would touch the service-binding code too, and it buys nothing here, because one stale-but-consistent snapshot is fine for a status refresh: the next refresh picks up the new service. Cancellation is still checked before each track. The rest of the flow stays as it is: the storage state, download permission and the rule that "another playlist playing compares against AudioItem.empty()".

The same pattern shows up in the other radio activities, whether the field is reached as host.audioService, activity.audioService or the outer class's audioService. Each one needs the same local capture. A test should null out the activity's service after the pass has started and check that the task finishes without throwing. It should also check that the current track still gets STREAMING, PLAYING or PAUSED from the captured service.